The install-time picker popup has three problems. When no reservable times come back, opening it crashes, because the date setup expects at least one entry. Tapping confirm before a date is chosen sends "null-…" to the listener. The slot codes sent for the period labels are wrong: all-day, morning and afternoon go out as 1/2/3 when they should be 3/1/2. The popup should stay usable with no data and send correct values.

Three separate problems in this popup. First, the time-list setup merges reserveTime into mTimeList and then calls resolveTimeList and initData. The existing comment says initData reads dateList.get(0), so an empty list ends in an index error. I'd rather return early when mTimeList is empty than add guards inside initData or resolveTimeList. That leaves the popup with no entries instead of crashing. Second, in the click handler the sureTv branch only checks mListener. If no date was ever set, for example because of that early return, it concatenates a null mCurrentDate into the "date-zone" string. So I also require mCurrentDate to be non-null before calling onInstallTimeItemClick. A confirm tap with no date then does nothing, and I'm not adding any user message here.

Third, getValueByTime swaps the two-character suffix for a digit, and the mapping is off. all_day2 should map to 3, morning2 to 1 and afternoon2 to 2, while night2 stays 4. I'm keeping the endsWith order and only fixing the digits. Callers and the backend contract probably deserve a quick look to confirm this numbering. Tests should cover the four suffixes, and check that an empty time list neither throws nor calls the listener on confirm.